The order ticket's title on its toolbar ("Buy Order " or "Sell Order ") needs a check that it can actually be read against the toolbar behind it (issue 56.3). This matters most under the settings' dark theme, where the title colour and the toolbar colour can end up too close. The existing ticket tests confirm only that the title text is present, never that it is legible. I want the tests to fail whenever the title's brightness is too close to the toolbar's. This should hold for buy and sell tickets, and under the dark theme as well as the default.

Today the ticket tests in BuyLimitJobTest look for "Buy Order" in the ticket's decor-view texts and stop there. No test relates the title's colour to the toolbar's background, so a title drawn in a colour close to the toolbar colour would pass unnoticed. Issue 56.3 is about exactly that legibility. Since this file is the only one touched, I assume the app code either already renders correctly or is handled elsewhere. Either way, the job here is to pin the behaviour down.

I plan a small helper. It finds the title TextView inside ticket.getTwsToolbar() using QuoteSteps.find with the exact title string, including the trailing space the tests use. It reads the toolbar background as a ColorDrawable and asserts that the absolute difference between Color.luminance of the background and of the text's current colour is greater than 0.5. I am choosing luminance distance over a proper WCAG contrast ratio because it is simple and easy to state, and 0.5 is a clear margin that rules out near matches. The cast to ColorDrawable is an assumption about how the toolbar background gets set. If it is ever a different drawable, the test fails with a ClassCastException, which still surfaces the problem.

I want coverage across both sides and both themes. I'll call the helper on the drawer's buy ticket, on the sell ticket opened from details, and on the buyAlpha ticket in the warning test. Before that last one opens, I'll set PersistentSettings.instance.setTheme("1") so it runs under the settings' dark theme. That theme setting probably persists into other tests, so whether it needs resetting still needs a look.